Every UI test class repeats the same class-level setup that makes the test thread act as the administrator. Several classes also carry their own copy of a wait-until-not-null helper. This boilerplate should be shared by all UI tests, so each test class no longer has to copy it and cannot forget it.

Right now MasterDataUiTest and its sibling classes each declare a static @BeforeClass method, actAsAdministrator, which calls AuthenticationUtil.switchUser with the admin.login value from SystemConfigManager. ApprovalUiTest, TemplateFlowUiTest and ModuleFlowUiTest also each keep a private await(Callable) that polls through waitUntil. These copies all do the same thing. The common base, UiTestCase, already signs in through the browser as the administrator using admin.password. That makes it the right place for the server-side switch too, right after the sign-in waits for the navigation. Then the browser session and the test thread act as the same user.

Once the setup lives in the base class, MasterDataUiTest no longer needs its BeforeClass, SystemConfigManager or AuthenticationUtil imports. In the other classes I remove only the imports that are now unused, because some of them still call AuthenticationUtil elsewhere. The await helper moves to the base class as a protected static method. ModuleFlowUiTest's newDocument goes too, and I need to confirm it is now provided centrally. A run of any one UI test class should show that entity lookups made from the test thread still work as the administrator.